The notification action handler dismisses the alert notification with a hard-coded 1111 that only matches JobSchedulerService's notification id by coincidence. If that id ever changes, tapping an action would leave the alert on screen. The dismissal should follow the scheduler's id automatically.

In onHandleIntent, before looking at the intent, the service gets the NotificationManager and calls cancel(1111). The comment admits that 1111 is meant to be JobSchedulerService.NOTIFICATION_ID. Nothing ties the two together, so editing the constant in the scheduler would quietly break dismissal here. The value is already defined as NOTIFICATION_ID on JobSchedulerService, so I refer to it directly. I do not add a second constant in this class, since that would only move the duplication. I still need to check that NOTIFICATION_ID is reachable from this class and not private. The comment should name the constant rather than the number.

While I'm here, I rename the local mNotifyMgr to notificationManager. The m prefix reads like a field, and this is a local variable. Behaviour stays the same: cancel still runs first, whether or not the intent is null. A test would post a notification under JobSchedulerService.NOTIFICATION_ID, send any action, and check that the notification is gone.